The square-metre filter screen formats its range title with the thousand-separator helper called as a standalone function. The project's shared helpers are moving to a form called directly on the string. This screen should use that form, and the titles it produces must stay exactly the same.

Today the title is built from minSqm and maxSqm in four cases. With only a minimum it uses filter_sqm_and_more, and with only a maximum it uses filter_sqm_and_less. With both it uses "min - max m²", and with both empty it stays "". Each value passes through addThousandSeperator(value). Across the project, names and call styles are being aligned, with mappers renamed to match service field names and utilities like toArrayList used as extensions. I want this fragment to call minSqm.addThousandSeperator() and maxSqm.addThousandSeperator() as a receiver call. I would rather not keep a free-function wrapper alongside it, which would just duplicate the helper.

The isNotEmpty guards are unchanged, so empty strings still never reach the formatter, and the two-element post with blanks for unset bounds stays as is. Any other callers of the old free-function form probably need the same update and still need a look. A test should pin the title for all four cases, including that separators are applied to both bounds in the range form.